The indicator settings panels receive a parameter typed as `ActionHandler2`. The name says nothing about its role. The panels use it as a view onto the settings UI: they hide its view and turn off its output options. The type should be renamed to something descriptive, and every panel override should be updated to match so the code reads clearly and still compiles.

The DPO constructor overrides `loadSettings(ChartPeriod, ActionHandler2)` and `configurePlot(ActionHandler2, RendererShapeSelector, int)` from `ConstructedBasePanel`. It calls super and then syncs `futureControl` with `getTrendDirection()` or forces the renderer width to 20. The handler is only passed through here. Elsewhere, callers use it for `getView()` and `getOutputOptions()`, so it works as a settings view rather than an action handler. I'm renaming the type to `IndicatorSettingsView` in `com.ib.support.indicator` instead of adding a wrapper or an adapter. A rename keeps the behaviour the same and avoids a second type that would sit alongside the old one.

Every class that overrides these signatures needs its import and parameter types updated in the same change, or the `@Override` annotations will stop compiling. That covers the base panel, `ValueFieldPanel`, and the Alligator, StandardDeviation, Coppock, Trix and TSI panels, plus probably other files I still need to check. No logic changes. A test should confirm that the DPO checkbox still reflects the stored trend direction after `loadSettings`, and that the renderer width is still 20 after `configurePlot`.